Every Robolectric test class repeats the same setup. Each one resets the process-wide database helper singleton and then creates BleService and registers its binder for bindService. The copies have drifted: some reset by raw reflection and others by ReflectionHelpers, and some bind with onBind(null) while others pass a real Intent. This shared host setup should live in one place so every test prepares the app the same way.

Today DayFragmentTest's setUp clears SQLHelperManager.mSqlHelperManager through ReflectionHelpers.setStaticField. It then calls Robolectric.setupService(BleService.class) and hands the binder from service.onBind(new Intent(...)) to shadowOf(app).setComponentNameAndServiceForBindService for the BleService component. MainActivityTest, PersonScreensTest, BleServiceTest and PlayScreensTest do the same work with small variations: a hand-rolled Field lookup with setAccessible, and onBind(null) in three of them. The differences carry no meaning and only make the copies harder to trust.

I'm adding a small final Host class in the app's test package with two static methods. One clears the helper singleton. The other sets up BleService, registers its binder and returns the service, so callers keep their service field. I'm standardising on binding with a real Intent, since that matches how the system binds, and tests that passed null should not notice. Each setUp then shrinks to Host.freshStore() and Host.bindBleService(app), and imports that become unused need pruning. That means ComponentName here and in the other classes, plus Field in the classes that looked the helper up by hand, and SQLHelperManager in MainActivityTest. The existing tests passing unchanged is the check that the shared setup behaves like the old copies.